The edit-screen layout view drives its slide-up panels with the Rebound spring library, but it refers to the library through short, unclear class and method names. The project is moving to the standard Rebound API, where those names do not exist, so this view no longer compiles. A template-ratio helper it calls has also been renamed. I want the view to build against the standard library, with the drag and fling behaviour unchanged: panels follow the finger, settle open or closed, retarget while animating, and attach and detach their listener as before.

Right now the view imports three single-letter types from com.facebook.rebound. It holds a spring of type f and implements i as its listener. It builds the spring with k.b().a() and then calls d() on it. All of its spring work goes through overloaded one-letter methods: b(double), b(), c(), a(double), c(double), a(listener) and b(listener). Its three listener callbacks are also named a, b and c, each taking an f. None of these names exist in the standard Rebound API, so the file fails to build once the dependency switches over.

The fix is to map each call to its named counterpart by signature and meaning. The overloads are easy to confuse, so I have to go by arity and argument type rather than by letter. I read the calls as follows. k.b().a() creates a spring from a new system, so it becomes SpringSystem.create().createSpring(). d() puts the spring at rest, so it becomes setAtRest(). b(double) sets the end value, while b() with no argument reads the current value. c() reads the end value, and c(double) sets the velocity. a(double) sets the current value. a(this) and b(this) add and remove the listener. The usage backs this up. isSpringActive compares c() against zero, so c() is the end value. The touch-up path adds scrollDeltaY to b(), so b() is the position being dragged.

The callbacks need the same care. Callback a is the only one that calls syncSpringOffset, and syncSpringOffset retargets the end value while the animation is running. That marks a as the per-frame update, so it becomes onSpringUpdate. I map b to onSpringAtRest and c to onSpringActivate. In all three, applyTranslation keeps the same body, with only the read renamed to getCurrentValue. The standard SpringListener interface also declares onSpringEndStateChange, so I add it as an empty override. Rebound's SimpleSpringListener would supply that for free, but it is a class, and this view already extends LinearLayout, so implementing the interface is the only choice. I also considered keeping thin wrapper types under the old names, but that would just hide the library behind more unclear names.

Separately, ItemUtils.hasManagerFlag is being renamed to isMainItemEditable. The preview sizing here passes it to getTemplateRatio, so that call follows the rename. Other callers, such as the ratio fragment, need the same update, and I still need to check that nothing else references the old name.

For edge cases, the sign conventions must survive the rename exactly. setVelocity still receives the negated flingVelocity. The position-based settle still compares getCurrentValue against a threshold of one eighth of middleLayout's height, using Double.compare > 0. syncSpringOffset must keep its guard: it only retargets when not touching, when the spring is active, and when the end value differs from computeTargetOffset. Otherwise the closed state, which is an end value of zero, would be overwritten. setDragEnabled(false) and the tap-to-close path must still drive the end value to zero.

A test should pin down several behaviours. The spring starts at rest. Dragging moves the current value by each scroll delta. Releasing without a fling opens the panels past the one-eighth threshold and closes them below it. A fling picks the target by direction alone. The listener is registered in onAttachedToWindow and removed in onDetachedFromWindow, so the update callback no longer fires after the view is detached.